The event handler that rebinds the check-in filter screen does not fit the view model it serves. It is built on project-local coroutine, function and flow types and calls a controller class, while the launch job passes a FilterViewModel and hands the handler to collectLatest as an ordinary Kotlin suspend function. It should work with the standard Kotlin coroutine and flow types. When a new flow or a new attendance action arrives, it should rebind the FilterViewModel's content. Until then this piece of the screen cannot build or run.

Today EventHandlerSuspend extends a SuspendLambda from app.coroutine.internal and implements BinaryFunction. It treats the flow as a CollectableFlow and holds a CheckInController. Index 0 takes a new flow and, if it is not null, calls the static CheckInController.bind with that flow and the action read from controller.actionState. Any other index takes a new AttendanceAction and binds it to controller.flowState's current flow, if there is one. Its create override takes the continuation first and the argument second, and invoke calls it in that order.

The callers have moved on. StateLaunchJob builds EventHandlerSuspend(viewModel, null, 0) and (viewModel, null, 1) with a FilterViewModel. It casts each to suspend (Any?) -> Unit for collectLatest on alertFlow and confirmFlow. FilterViewModel has no bind, actionState or flowState. Its entry point is setContent(Flow<*>, AttendanceAction?). So the handler has to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation and kotlinx Flow. Under the Kotlin base class, create takes the value first and the continuation second. I have to flip both the override and the two calls in invoke; if I don't, it won't override anything.

The two indices map directly onto the launch job. Index 0 is driven by alertFlow, so it pairs the incoming flow with confirmFlow's current value. Index 1 is driven by confirmFlow, so it pairs the incoming action with alertFlow's current value. From Java I reach these through getAlertFlow() and getConfirmFlow(). That is why the view model's three MutableStateFlow properties drop internal: an internal property's getter gets a module-suffixed name, which Java code can't call cleanly. I could add a bind-style static helper to the view model to keep the old call shape. But setContent already does the work, and it uses update so a concurrent state change is not lost, so I call it directly.

Edge cases stay as they were. A null flow on index 0 binds nothing, and a missing current flow on index 1 means the new action is not bound. A null action is allowed, because setContent's config parameter is nullable. The cast of confirmFlow's value to AttendanceAction would fail if something else were ever emitted there, since the flow is typed Any?. I keep that cast, and I keep the Unit return from invoke that ignores the invokeSuspend result.

Other pieces have to move with this. FilterViewModel takes the new setContent signature and the public flows, and State gets real types for appliedFilters and listItems. The view model's own header says it is still in compile-excludes: SuspendWrapper and the ScrollSuspendLambda kinds are missing, and androidx.paging is not in the pom. So this class probably cannot be exercised end to end yet. I should still check that nothing else calls the old create order or CheckInController.bind.

A test should construct the handler with a FilterViewModel. For index 0 with a non-null flow, it should check that setContent gets that flow together with confirmFlow's current value. A null flow should leave the state untouched. For index 1, it should check that nothing changes while alertFlow is null, and that once alertFlow holds a flow, setContent gets that flow and the new action. It should also pin down that invoke returns Unit and that create keeps the index and the argument.